Analytics in the game search screen is still tied to Umeng by name: the search and hot-keyword handlers are marked and routed with Umeng-specific annotation and aspect types, and the resource class comes from the old `com.dalbera.android` package. The app now reports through a vendor-neutral statistics layer and uses the `net.playmods` application package, so this screen should use those too. Both clicks must keep reporting the same "Search" events with their current event values, and searching must still work. Otherwise this screen stays on the old Umeng path.

Right now `onSearchClick` and `onSearchHotKeywordClick` carry `@UmengMethod` with eventId and eventKey "Search" and an eventValue for each. Each builds a `JoinPoint` through `Factory.makeJP`, using `sSearchClickPart` or `sHotKeywordClickPart`. It fetches `UmengAspect.aspectOf()`, wraps `this`, the content and the join point in `SearchClickClosure` or `HotKeywordClickClosure`, and links the closure with the flag 69648. It then hands that and the method's annotation to `aroundUmengMethod`. The annotation is read by reflection on first use and cached in `sSearchClickAnnotation` or `sHotKeywordClickAnnotation`. Any `Throwable` is passed to `rethrow` and thrown unwrapped.

The need comes from the project-wide move off Umeng-named tracking. The other fragments are switching to `com.dalbera.lib.annotation.StatisticMethod` and `app.aspect.StatisticAspect`, and to `net.playmods.R`. This fragment has to follow, or it keeps importing types that are being replaced. I keep the wiring as it is: same join point parts, same closures, same link flag, same caching. Only the types change, from the annotation on the two methods to the aspect and the cast. The comment that names the aspect and annotation changes with them.

One shortcut would be to keep `@UmengMethod` on these two methods and only swap the aspect. That fails because of the reflective lookup. `getAnnotation` must be given the same annotation class that sits on the method. If the method keeps `@UmengMethod` while the lookup asks for `StatisticMethod.class`, it returns null, and the aspect gets no event data. So the annotation, the `getAnnotation` argument and the cast must all change together in both methods. The advice method is still called `aroundUmengMethod`. Judging by the other call sites, `StatisticAspect` keeps that name, so I don't rename the call here. Renaming it would also mean touching every caller at once.

Edge cases. The two cached static fields start null, so the first call to each handler does the reflective lookup. A second call must reuse the cached value. `getDeclaredMethod` looks the method up by its name string, and `String.class` must still match the signature. The rename does not touch these, but a mistake there would show up as a `NoSuchMethodException` thrown out of the click. `onSearchHotKeywordClick` still declares `throws NoSuchMethodException`, and I leave that alone. I also probably need to confirm that `StatisticMethod` has runtime retention. If it doesn't, the lookup returns null even with matching types.

Beyond this fragment, `HomeFragment`, `MenuFragment` and `HomeRankingGamePagerFragment` are moving the same way. Other callers of the old annotation and aspect still need a search so none stay behind. The closures `SearchClickClosure` and `HotKeywordClickClosure` probably need a look too. The `net.playmods.R` import assumes that package produces the resource class. I should check that every layout, string and menu id this fragment uses resolves there.

A test should pin down a few things. Calling `onSearchClick` with some text reaches the statistics aspect with eventId "Search", eventKey "Search" and the eventValue the method carries. The proceed through the closure still triggers the search, ending in `searchNow`. The hot-keyword handler should behave the same way with its own event value. A reflective check that both methods carry a non-null `StatisticMethod` annotation would catch a half-done rename. So would a second call that still reports, which exercises the cached path.